The parent app's child homework list always queries the server as student "101", so every parent sees the same test student's homework instead of their own child's. The list should show homework for the child bound to the signed-in parent account.

In ChildWorkFragment the request that loads homework pages builds its params with now_size plus subject, deadline and state filters taken from view tags. It sends student_id as the literal "101", which was probably left from testing. A SpUtil on "parment_client_sp" is already created just above that line, but nothing reads from it. The bound child's uid is kept in that prefs file under "child_client_uid". CourseTitleFragment and the new course-list, report and bound-child screens read the child from the same place, so this fragment should too.

The fix is to send that stored value as student_id. I'll call getStringValue on a SpUtil for the same prefs file, matching how the other screens do it. I won't add a new helper for this. The edge case is a parent with no bound child. The stored value is then probably empty or null, and how the server answers that still needs a look. A test should check that a stored child uid goes out as student_id, and that paging and the filters are unchanged.